The activities that start other screens for a result, and the screens that send results back, use bare integers to match each other: 7, 9 and 11 on the goal details screen, 10 for app choosing, 6 for text editing, 1, 2 and 3 for picking, capturing and clipping images, 4 after login, and 6709 for cropping. Nothing ties a sender to its receiver, so a mismatched number quietly drops a result. Every code should get one shared, named definition, with each screen's behaviour unchanged.

On the goal details screen, statistics is launched with 7, the poll screen with 9 and the comment screen with 11. The switch in onActivityResult then matches on resultCode, not requestCode. So what matters is the number the child passes to setResult: PollActivity sends 9 along with the "done" extra. The statistics and comment screens probably return 7 and 11 in the same way, and both need a look. CreateAppGoalActivity also matches on the result code. PhotoInfoActivity and UserSettingActivity match on requestCode, and UAutoCompleteTextView and WelcomeActivity return 6 and 4. Each number holds only because both sides happen to agree.

I will name every code once in the existing UConfig class and use those names on both sides: RESULT_DELETE_GOAL, RESULT_UPDATE_POST, RESULT_GOAL_ADD_COMMON, RESULT_CHOOSE_APP, RESULT_EDIT_TXTINFO, RESULT_LOAD_IMAGE, RESULT_CAMERA_IMAGE, RESULT_CLIP_IMAGE and RESULT_LOGIN_MSG. For the crop case I will use the crop library's own Crop.REQUEST_CROP rather than repeating 6709. I am not changing which argument each switch tests. That keeps this a pure renaming, and behaviour stays exactly as it is. The constants must be compile-time constant ints so they can be used as case labels. Each must equal the literal it replaces, or the rename would break any sender or receiver that still uses a bare number.

Where a file starts using UConfig or Crop, it needs the import. I still need to check that UserSettingActivity imports Crop. I also need to look for any other setResult callers that still pass 7, 11 or 10, since those would now be out of step only by convention. A test should confirm that each constant keeps its old value. It should also cover one round trip per screen: poll returning "done", app choosing, tag editing, and picking, capturing and cropping an image.